The helper class `util.DebugLog` has a misleading name. It holds general static helpers such as row inflation, error printing and string joining, not just debug logging. It should get a name that matches its contents so readers of the adapters and callbacks that use it aren't misled.

The adapter for Desawar markets builds its rows in `onCreateViewHolder` through `DebugLog.inflate`, and many other adapters do the same. The Retrofit callbacks call `DebugLog.printError`. The class's own doc comment says it holds small static helpers for row inflation, error printing and string joining. The name `DebugLog` suggests something narrower and makes a plain layout-inflation call look like logging. I'm renaming the class to `AppUtils` and keeping its static method signatures unchanged. That way each call site only needs its import and its qualifier updated, and behaviour stays the same.

Because this is a whole-class rename, I have to update every user in the same step, or the build breaks. That includes this adapter, the other adapters, the OTP and security-pin callbacks, and probably more files that import `util.DebugLog`. A project-wide search for the old name should confirm nothing is left behind. No new test is needed beyond the project still compiling.